Our Hilt-injected fragments are declared inconsistently: some extend the generated Hilt_ class while the annotation names no base class, and others extend the base fragment directly. Every entry-point fragment should declare its base explicitly, so injection and code generation work the same way everywhere.

SingleIssueFragment already extends Hilt_SingleIssueFragment and passes its binding type and SingleIssueFragmentClosure to it. Its @AndroidEntryPoint, though, carries no base-class value. That short form only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor has no way to know which class the generated Hilt_ parent should extend. Other fragments, such as DocsFragment, LoginFragment and SyncStatusFragment, take the other short form and extend BaseFragment directly, relying on the same rewrite. I'd rather not depend on bytecode transformation, so I'm using the long form, @AndroidEntryPoint(CTRLBaseFragment::class), on every fragment. Each one that still names BaseFragment as its parent has to switch to its Hilt_ class. How BaseFragment relates to CTRLBaseFragment still needs a look.

Each fragment also needs the CTRLBaseFragment import. The generated Hilt_ classes are probably expected to carry the base's generic binding parameter and its constructor, whether that is an inflate reference or a closure, so I need to check that. A build should prove every generated Hilt_ class extends CTRLBaseFragment and compiles with that constructor argument. Opening each fragment should show that its injected fields and view models resolve.